The central canvas class is called ByteReader, yet it drives the game loop, switches between the menu and game scenes, and holds key state, drawing helpers, stream readers and music playback. The name misleads anyone reading the code or tests. Rename the class to something that says it is the main canvas, and update every caller, including the MIDlet and the test suite, so everything still builds and behaves the same.

ByteReader extends GameCanvas and implements Runnable. Its own doc comment says it switches between the menu and game scenes and keeps the shared key state, drawing helpers, stream readers and music playback. Only a small part of it reads bytes: readShortAt, readByte and readBytes. I'm renaming the class to MainCanvas, its constructor included, and leaving every member as it is. GameMIDlet creates it and calls noOpA, noOpB and noOpC. TileMap reads layerCount, mapCols, mapRows and each tile cell through readShortAt. Sprite reads frame records the same way. Animator calls drawComposite.

I could also split the byte helpers into their own class. That would touch the same callers a second time and move more code, so I'm doing a plain rename now and leaving any split for later. The tests are the other thing to update. Several use reflection on the class literal, such as get(MainCanvas.class, "menuScene") and set(..., "random", ...). Those string field names stay the same, but the class reference must change. The tests should show that behaviour is unchanged: the same currentTrack values, key edges, drawComposite pixels and clip results under the new name. I still need to search the rest of the project, including any descriptor or manifest entries, for leftover references to ByteReader.